The photo, video and album adapters each reach their item list and wire row clicks under different names, so they cannot all share one click-reporting list-adapter base, and new list screens cannot reuse it either. I want one consistent base that every adapter builds on, with clicks reporting the row's item and position.

Right now PhotoAdapter wires each new holder with bindItemClick(parent, holder) and reads rows from items. VideoAdapter and AlbumAdapter use bindItemClickListener and list instead. Two spellings of each of the same two things mean there is no single base they all agree on. I am settling on one shared OnItemClickAdapter with a protected dataList and one click-wiring method, and moving every subclass onto those names. I am not adding alias fields or methods next to the old ones. A second list field would drift from the first, for example when AlbumAdapter's constructor assigns its data set to one of them.

The base resolves the item at click time from getBindingAdapterPosition. It skips NO_POSITION and any position at or beyond dataList.size(), so a row that is being removed reports nothing. In PhotoAdapter only the names change. Binding still reads the item at position, and mode 1 still hides the select icon. A test should click a bound row and expect the listener to get that row's item and position. It should also check that a click on a row being removed does not fire.